Our view-holder bindings each accept their model and listener under different variable names, such as vhModel, vm, item, eventListener and itemEventListener. Shared adapter code cannot bind items generically. Every binding should accept the model as "model" and the listener as "listener".

In this binding, setVariable accepts BR.vhModel for the HighCommissionVhModel and BR.eventListener for the OnItemEventListener. Any other id sets variableSet to false and changes nothing. Other bindings expect BR.model, BR.vm or BR2.item for their model, and BR.eventListener, BR.itemEventListener or listener for their callback. So a caller passing BR.model here gets false, and nothing is bound. I am renaming the accepted ids to BR.model and BR.listener and leaving the setters setVhModel and setOnItemEventListener untouched. I also update the comment above the branches. Renaming the setters would spread the change for no gain, since callers go through the ids.

Each layout's variable declarations probably also need renaming so that BR.model and BR.listener exist and the generated references line up. Any caller still passing BR.vhModel or BR.eventListener needs checking. A test should confirm that setVariable returns true for BR.model and BR.listener with the right setter invoked, and false for other ids.